When summary field settings are applied to a pivot data field, any failure is silently swallowed. A duplicate name or a hide error is lost, so the caller believes the settings took effect when they did not. These errors need to reach the caller so they can be reported or handled.

Right now `applyToDataField` wraps everything in a try block with an empty catch for `CellException`. That covers `checkNameUnique`, which throws `DuplicateNameException` for a clashing field name, and it also covers `setName` and the loop that hides items through `dataFields.hideItem`. If any of these fail, the method returns normally. The name may be unchanged, or only some of the items may be hidden, and nobody finds out. I'm dropping the try/catch and declaring `throws CellException` so the exception goes to the caller. I'm not adding logging inside the catch, because logging would still let the method look successful.

Since `CellException` is probably checked, every caller of `applyToDataField` needs to be looked at. Each one must either declare the exception or handle it on purpose. Subclasses that override this method need the same check. There is one ordering detail. The uniqueness check runs before `setName`, so a duplicate name fails before anything is changed. A failure partway through the hide loop, however, leaves the items hidden so far still hidden. A test should apply a duplicate name and expect `DuplicateNameException`, with the field's name left unchanged.